The constants in the shared GameServices interface have names that don't match the services they hold. For example, SCENE_SERVICE holds a PlayerManager and SHOP_SERVICE holds a NoticeBuilder. Readers keep misreading call sites. The constants should be named after their types, and every caller should be updated so that behaviour stays exactly the same.

Today the GameServices interface binds each singleton to a misleading name. The doc comment even warns readers to look up services by declared type rather than by field name. In MercenaryEvolveHandler, the evolution broadcast calls SCENE_SERVICE.broadcastToPlayers with a notice from SHOP_SERVICE.buildMercenaryUpgradeNotice. This reads like a scene service plus a shop, when it is really a PlayerManager and a NoticeBuilder. I will rename every field except TRIGGER_SERVICE after its type, so these become PLAYER_MANAGER and NOTICE_BUILDER. Once the names are honest, the warning sentence in the comment can be dropped. Each field keeps its initializer and its order, so initialization order does not change.

This is a pure rename, so every user of these constants has to move with it. That includes EnchantAction, MercenaryHireAction, TreasureBoxEffect, and probably other classes that still need a look. The arguments to broadcastToPlayers stay the same: false, (short) 0, (byte) -1. A compile of the whole project is the real check here. Existing tests on the evolve and hire notices should still show the same broadcast text and recipients.